When building the request for a new club course, the coach picture URLs for both coaches are first copied into single-use local variables and then added to the parameters. This clutters the coach-parameter block. Please tidy it so it reads like the neighbouring fields, with identical request contents.

Right now, for each coach whose username view is not empty (checked with TextUtils.isEmpty), the code stores mCoachImageView1.getUploadUrl() or mCoachImageView2.getUploadUrl() in url1 or url2. It then puts that value under "jl1Pic" or "jl2Pic". Nothing else reads those locals. The name, username and resume entries beside them pass their values straight into params.put. So I'll pass getUploadUrl() directly as well, and both coach blocks will follow the same pattern.

This is purely cosmetic, so behaviour has to stay the same. getUploadUrl() is still called exactly once per coach, and still only inside the username guard. Whatever it returns, including null if nothing was uploaded, still goes into params unchanged. The comment about leaving out a coach with an empty username stays accurate.

A test should pin down the parameter map in three cases: neither coach set, only coach 1 set, and both coaches set. In each case the keys and values should be the same as before.